When a cart reply is turned into catalog product data, an in-stock product that arrives without only_x_left_in_stock is given zero stock left. The server only sends that field when stock is nearly gone, so most in-stock products look sold out once they reach the cart. That likely blocks increasing their quantity. Such products should instead count as having as much stock as the cart control allows, the same way the catalog reads the product JSON.

Today toCoreData takes onlyXLeftInStock as the stock-left value when it is present and falls back to 0.0F otherwise. That fallback is wrong for the common case. The field is only populated near the end of stock, so an ordinary IN_STOCK product with plenty left comes through with null and is treated as having none. According to the task, the catalog already interprets a missing value as "as many as the cart allows". The cart path should agree with it, or the same product behaves differently depending on where it was loaded.

My plan is to keep onlyXLeftInStock when it is set. When it is missing and stockStatus is StockStatus.IN_STOCK, I'll use parseFloat of cartControl.maxAmount. Every other case still gets 0.0F: no cart control, an unparseable maxAmount, or a status that is not in stock. I'm reusing maxAmount instead of inventing a large sentinel so the UI cap stays consistent with the control. The comment above the method needs rewriting to explain this rule. I still need to check whether ProductJsonMappers uses exactly the same condition, and maybe share it later. Tests should cover these cases: an explicit onlyXLeftInStock wins even when the product is in stock; in stock with no field gives maxAmount; in stock with a null or invalid control gives 0; out of stock with no field gives 0.